Destroyed weapon arcs are meant to show in red, both in the battery panel and on the generated ship card image, but neither one actually shows red. The panel sets a red background on destroyed arc labels, yet the arc appears unmarked, and the card image has no red either. Players need to see at a glance which arcs are destroyed, both when the panel is built and after the battery is updated.

In BatteryPanel the constructor and setBattery both call setBackground(Color.red) on the arc labels of destroyed arcs. A JLabel is not opaque by default, though, so it never paints that background. The existing test only checks getBackground(), which is why it passes even though nothing turns red. I'll make destroyed labels opaque in the constructor. In setBattery I'll set opacity for every label: opaque only when the index falls inside the status array and that entry is DESTROYED. That way a label that gets repaired goes back to transparent, instead of showing a black box when it turns black. The test should paint each label into an image and check the top-left pixel: red only for the destroyed index, both after construction and after setBattery changes which arc is destroyed.

The card creator has a related bug. It swaps the Graphics background to red around drawString, but drawing text never fills the background, so nothing red reaches the image. I'll clear the string's bounds with clearRect while the background is red, before drawing the text. While I'm there, I'll dispose the Graphics objects it creates. A test should render the example ship and assert that some pixel is pure red.